Every Robolectric test class repeats the same per-class setting that runs it under the plain android Application. It is boilerplate, easy to forget in a new test, and changing which application the tests use means editing every class. The choice belongs in one place.

Today each test class, including GuideChooseLessonActivityTest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class), and its imports of Config and android.app.Application exist only for that annotation. The same line, sometimes fully qualified, appears across the app and SDK test classes. Dropping it only from these classes is not enough. Without another source for the setting, Robolectric probably falls back to whatever application the manifest names, which may not build or start under test. So the default has to move into one project-wide Robolectric setting in the same change, and that still needs a look.

In this class I drop the annotation and the two imports that become unused. ListView, RuntimeEnvironment, Robolectric and ShadowToast stay because the tests use them. A test should pin down that the tests still run under the plain android Application (RuntimeEnvironment.application is of that type), and the whole suite should pass unchanged.